The binding adapter helper called setGone does the opposite of what its name says: passing true makes the view visible and false hides it. Every caller reads backwards, which invites bugs. The helper should be named and documented so that its name matches its behaviour.

Today BindingAdapters.setGone sets the view to VISIBLE when its boolean is true and GONE otherwise. So in this file, ivExpand is shown only when the history size is above 6, and the comment says the "setGone" flag is true in that case. Anyone reading the call would expect the opposite. I could flip the body to match the name, but then every call site would have to negate its argument: showCheck, isLocal, hasAuthor, the share visibility flag, the size check here, and others. That would be a behaviour change hidden inside a rename. Renaming the function to setVisible, and its parameter to visible, keeps every screen behaving exactly as now.

The XML attribute stays "gone" in @BindingAdapter, so layouts probably don't need edits. Every generated binding impl that calls setGone has to switch to setVisible, including this file's comment. A test should pin down that size 7 shows ivExpand, while exactly 6 or a null list leaves it GONE.